When a customer is picked on a new sales order, the order's contact, phone and e-mail fields stay empty or keep stale values, even though the customer's billing address already holds that information. Users have to retype it on every order. Choosing a customer should fill these details from the customer's bill-to address, the same way a purchase order takes them from its vendor. When the bill-to has no contact, the contact should fall back to the customer's name. When it has no phone or e-mail, those fields should be cleared.

Today `setCustomerID` on `SO` copies the customer's terms, carrier, currency, print/e-mail flags and, unless Avalara supplies it, the tax rate. It then resolves the bill-to and ship-to: the default address of each type, otherwise the first of that type, with the main address cloned as a fallback for the ship-to. When a bill-to is found it becomes `billTo`. Nothing touches the order's contact, phone or e-mail on `soFpo`, so those fields keep whatever they held before. The test drives the customer choice on a new order and checks the contact and phone text fields.

The natural place for the fix is the branch that already assigns `billTo`. The address information entries hang off that address, so I read its `getAddressInformationList()` there. I don't want to write my own loop over the entries. The project's `UtilAddress` probably already has the rules the PO side uses: `getContact` to pick the contact entry, and `getDefaultAddressInformationByType` with `AddressInformationTypeConst.MAIN` for the phone and `EMAIL` for the e-mail. Reusing them keeps SO and PO picking entries the same way. I should still check how `getContact` chooses when several entries carry names.

For the edge cases, if no contact entry exists I set `customer.getName()` as the contact. A missing phone or e-mail becomes an empty string, not null, so a stale value from a previously chosen customer is cleared and the text fields never show "null". If there is no bill-to at all, I leave these fields alone. That matches how `billTo` itself is untouched in that case. The javadoc on `setCustomerID` needs a sentence about the contact, phone and e-mail and the name fallback. The new imports are `AddressInformation`, `AddressInformationTypeConst` and `UtilAddress`.

The test builds a customer named "Acme" whose default address holds one MAIN entry, default-flagged, with the name "Jane Buyer" and the data "555-0100". It chooses that customer through `addCustomerToSO` and asserts that the `customerContactTextField` and `txtPhone` fields show those values. That pins down both that the contact comes from the entry's name and that the phone comes from the default MAIN entry. I should also confirm the module refreshes those fields from `soFpo` after the customer is set.